When I turn my own camera off in a meeting, my tile does not reliably switch to the camera-off picture, and turning it back on should show the loading picture. Also, when another speaker leaves, their tile and their seat in the speaker list can linger. Tiles and the SDK's speaker list should reflect both changes right away.

Right now onSpeakerNotify only reacts to types 28, 29, 62, 63, 65 and 66. It sets each tile's picture from speaker.getCamStatus(). For my own camera that goes wrong, because notification 66 arrives before the SDK marks the camera closed, so the status it reads is stale. For my own tile during 65 or 66 I'll take the state from the type itself (66 means closed) and keep using getCamStatus() for every other tile. Type 32, another speaker gone, is ignored entirely, so a departing speaker's tile may stay up.

I'll add 32 to the accepted types and remove the tile when it isn't mine. If there is no tile for that id, I'll call stopRemoteVideo(id, 1). The SDK drops a speaker of state 2 when its video stops, so this keeps no seat behind. Whether that call is harmless for ids that were never subscribed still needs a look. In the test, after closing the camera, the image_view background should come from ic_close_video, and after reopening from ic_loading_video. After Bob's 8031, I'll wait until both tiles() and sdk().getSpeakers() are empty.